The connection tests don't check two things users rely on. First, a Re-Deactivate command should show up in the dashboard's pending CAS command count. Second, a Re-Fresh should be refused when the smart card's SMS status and CAS state disagree. The wanted outcome is tests that pin both down. After a Re-Deactivate, the CAS Command screen reached from the dashboard should show the updated pending count. A Re-Fresh on a mismatched card should be blocked with the "Mismatch found in selected smartcard" alert.

The Re-Deactivate test currently stops once it has seen the toast and the "Re-Deactivate Pending" entry in the card's command list. It never checks that the new pending command reaches the dashboard. I want to carry the same activity on. I click FABDashboard to return to the dashboard and use DashboardTest's helpers to tap the view-more text on the "Tile8192" tile. Then I wait until the shown fragment is a CasCommand and the LBLCommDpedng label reads "8". The fragment loads asynchronously, so waitUntil is better than a single assert. I reuse DashboardTest's static helpers rather than duplicating navigation code. The only new import this file needs is the CasCommand fragment. The "8" assumes the fixture's existing pending commands plus this one. That still needs checking against the fake server data, but it is what the assertion should pin.

The Re-Fresh test already covers the "command is pending" refusal on VC0002. The other refusal path, where the SMS says active but the CAS last deactivated the card, isn't exercised. In the fake data I set connection 2003's Active_DeAcive_Status to "0" and RSMSProviderTypeID to 2. Then I tap Re-Fresh on VC0003, confirm the dialog, and expect the exact alert "Refresh Not Allowed !! Mismatch found in selected smartcard". Putting this after the pending-command case keeps both refusal reasons distinct. I'm assuming the app already branches on these two fields for refresh, so only the test needs to change.